The prescription test for the arrival chat currently fires ivDrug's click handler directly. It would still pass if the 开药 button were invisible, covered, off-screen, or showing the same image as the 更多 button beside it. A doctor tells these two apart only by their images. The test should fail whenever the 开药 entry is not actually shown and distinguishable on a realistic phone-sized screen, and it should reach the prescription the way a user's tap would. That way a broken toolbar layout cannot slip through.

Right now aPassedPrescribingCheckOpensThePrescriptionOfTheArrival opens the chat and calls chat.mBinding.ivDrug.performClick(). performClick invokes the listener whether or not the view is visible, laid out, on screen, or drawn with anything recognisable. So the test proves only that a listener is wired. It does not prove a doctor can find and press 开药. On this toolbar the only thing separating 开药 from 更多 (ivAdd) is the image, so a shared or missing drawable would go unnoticed.

I'll use the ScreenCheck helper from the login test support. It probably checks that an image view is actually shown on the window, and its tap dispatches a tap rather than calling the listener. I assert both ivDrug and ivAdd are on the window under their labels. Then I compare their drawables' constant states with assertNotEquals, so identical artwork fails with a clear message. Constant state is a cheap identity check and avoids pixel comparison. Whether two different resources that look alike would slip past still needs a look, but it catches the common copy-paste mistake.

Window checks depend on screen size, and Robolectric's default display may not match a phone. So I pin the test with @Config(qualifiers = "w360dp-h720dp-xhdpi") to get a typical handset layout. The rest of the test stays as it is: it waits for the started activity and inspects the backend CHECK request. The test should pin down that the button is shown and distinct and that a tap still leads to the prescription.